This handler still points at the old login and account classes and at the old login-preferences setters, such as setName, setStatus, setAuth and setLoggedIn. The rest of the sign-in code now uses the consolidated login screens and the new preferences API, so this handler probably no longer builds against them. It should use the same login and password-set screens and the same account helper as the other handlers. After a login or a password recovery it must store exactly the same profile, token, verification status and logged-in flag as before, or users end up half signed in.

The handler has two success paths: a login reply and a "recovered password & logged in" reply. Each one reads the fields from the user JSON object and writes them one by one into fragment.userPreferences(). After that it passes the user object to AccountUtils.saveUserExtras. The login path then sends status "0" to email verification, and the comment notes that logged-in = true is already stored at that point. The writes use setters like setEmail, setName, setStatus, setAuth and setLoggedIn. The imports point at account.LoginFragment, account.ResetPasswordFragment and accountutils.AccountUtils. The other handlers have already moved to app.login2 and app.account fragments and to a preferences object that exposes email, phone, userName, userId, authToken and isLoggedIn as properties, plus setVerificationStatus. This file is the one still left on the old API.

I will re-point the imports with aliases: OtpLoginFragment as LoginFragment, PasswordSetFragment as ResetPasswordFragment, and account.AccountStore as AccountUtils. That way the handler body, its casts and the saveUserExtras call keep their local names. I could rename every usage instead, but aliasing matches how the sibling handlers were updated and keeps the body easy to compare. I need to confirm that AccountStore really exposes saveUserExtras with the prefs type this fragment returns. The preference writes become property assignments, and setStatus becomes setVerificationStatus. setAddress, setBirthday and setGender stay as calls, probably because the new prefs class still offers them as functions. I will keep each path's existing write order, including isLoggedIn before authToken in the login path and after it in the recovery path, so that behaviour does not shift.

A test should drive both replies and then check that the prefs hold the email, phone, userName, userId, verification status and authToken from the reply, with isLoggedIn true. It should also check that the subscription extras are saved. For status "0", it should check that the logged-in flag is already set before the redirect to verification.